The test FTP server always grants write access, so no test can show how the app behaves when the server refuses an upload. Tests need a server whose user may only read, to check that backups and invoice sending report the failure and leave invoices marked unsent.

SerwerFtp's constructor creates a temp home with the akw_ directory for the given salesman id. It registers user "akw" and always gives that user a WritePermission authority. Every upload in tests therefore succeeds, and the error paths for a refused store are never exercised. I want the new tests to build a server where stores fail, so that the backup test can expect "Blad polaczenia." and find no backup/TERMINARZ.CSV, and the invoice test can expect STATUS to stay 0.

The smallest step is a second constructor that takes a boolean zapis and gives the write authority only when it is true. The existing single-argument constructor delegates with true, so current callers keep full access. I could add a separate read-only helper class instead, but one flag next to the user setup is enough. Without any authorities the user can probably still log in and read, because reads are not gated by WritePermission. That still needs a check, since the tests depend on login succeeding and only the upload failing.